When the user presses back from the leaders screen in LideresFragment, doBack casts the tabs_group view to LinearLayout just to make it visible again. This ties the code to one layout type, so changing the tab container in XML would crash on back. The back handling should restore the tabs whatever view type tabs_group is.

Right now doBack in LideresFragment looks up R.id.tabs_group, casts it to LinearLayout and calls setVisibility(View.VISIBLE). Only setVisibility is used, and that method lives on View. So the cast adds nothing and would throw a ClassCastException if tabs_group ever became another ViewGroup. FavoritoFragment's doBack does the same cast inline, so I'll fix both the same way. I'll call setVisibility directly on what findViewById returns, and drop the LinearLayout import in each file once nothing uses it.

Nearby, mainActivity.mSpinner.setVisibility(Spinner.GONE) reaches View.GONE through a subclass. It works, but I'll write View.GONE to be consistent. The behaviour does not change. If tabs_group is missing, findViewById still returns null, as it does today, and I won't add a check for that. For a test, pressing back from the leaders and favourites screens should bring the tabs back and hide the spinner, and it should still work if the tab container is changed to a different layout type.